Screens have no way to act on the feature intro that is due. FeatureIntroManager records and persists which intros have been seen, but when the MTA intro is the one due, no screen brings it up. A screen should be able to ask for the due intro to be shown over it, so the MTA introduction actually reaches users.

FeatureIntroManager today tracks intro state: it persists through SharedPersistentStorage.saveFeatureIntro and clears the last-upgrade state in ConfigStorage. It can also report the top intro through getTopFeatureIntro2. What is missing is a single entry point that an activity can call to show the intro that is due. My plan is a method that takes the Activity and its Intent, looks up the top intro and, when it is FeatureIntro.MTA, opens an MtaAlertScreen over that activity. When no intro is due, or another one is, nothing happens. Keeping the decision inside the manager means callers do not need to know which intros exist.

The Intent parameter goes unused for now. I am keeping it so call sites do not have to change later if the launch intent ends up affecting the choice. This needs imports for Activity, Intent and MtaAlertScreen. The callers, probably the activities' resume path, still need a look. One question is whether showing the screen should also mark the intro as seen, so that it does not reappear on every resume. A test should pin down three cases: the MTA screen is shown only when MTA is the top intro, nothing is shown when the top intro is null, and nothing is shown for other values.